The Player class carries several misspelled or opaque names that make the bot behaviour hard to follow. The cooldown timer is spelled "colldown", the kamikaze flag and its check use "kamikadze", the counter that paces local-player instructions is called "delay2", the world-boundary check is "oooCheck", and a flee-distance local has a confusing name. There is also a redundant local that shadows a field in showNearestBots. These should carry clear, correctly spelled names, and the tests that reach these members should keep passing. Game behaviour must not change at all.

This is purely a naming cleanup in Player. The fields are colldownDur, isKamikadze and delay2. The methods are kamikadzeCheck and oooCheck. Each of these reads as either a typo or a placeholder. colldownDur holds the random cooldown of 15 to 45 seconds that is set when an attack ends, and it blocks new attacks while it is above zero. delay2 counts calls in getLocalPlayerInstructions so that the body runs roughly once every 121 calls. oooCheck measures the offset of screenPosition from Env.WORLD_CENTER, so it is an out-of-world check. I'm going with cooldownDur, isKamikaze, kamikazeCheck, localInstructionDelay and outOfWorldCheck, because each name states what the member does. There is a neighbouring plain `delay` field. I could fold the two counters together, but that would change behaviour, so localInstructionDelay stays separate and gets a name that says what it paces.

Inside the flee branch of the running-away logic there is a local called collisionPosInPress. It holds the squared sum of curPlayerRadius and runningFrom.radius, and it is the threshold that both the "too close, flee directly" comparison and the "far enough, head to attackPoint" comparison build on. I'll rename it to posCollision. Only the name changes. The comparisons `sqrDistToDanger <= far + ...` and `sqrDistToDanger > ... + minDist` keep exactly the same operators and operands.

showNearestBots starts by copying this.curPartition into a local named curPartition. That local adds nothing, because the unqualified name resolves to the field anyway. I can delete it as long as nothing in the loop body reassigns curPartition and counts on that staying local. That still needs a quick look before I remove it. If the body only reads it, the behaviour is identical.

Every use has to be renamed in the same pass. That covers the reset block that clears attackDur and colldownDur and sets isKamikadze to false, the cooldown decrement, the guard at the start of the attack-start method, the update sequence that calls kamikadzeCheck and oooCheck, and the comment after collision() that mentions oooCheck by name. I'll reword that comment so it matches the new method name. getLocalPlayerInstructions assigns bot.isKamikadze = true on another Player, so that is a cross-instance field access that needs updating too. These members are package-private or public, so other classes in the package may touch them. The tests clearly do: PlayerTest calls oooCheck, reads isKamikadze and writes delay2, and BattleTest writes colldownDur and delay2. All of those move to the new names. Other production callers outside Player probably exist for some of these, such as a bot manager setting the kamikaze flag. I'll search the project for each old identifier rather than assume there are none.

There is a compatibility edge to consider. If any of these names were read through reflection, serialization or a save format, a rename would silently break them. Nothing here suggests that, but a text search for the old spellings across non-Java resources is cheap and worth doing. The comments already describe the intended meaning, so they need no change beyond the oooCheck mention.

For testing, the existing tests are the right check once they are updated to the new names. The boundary test places a bot 10 units inside the world radius, calls outOfWorldCheck, and expects it to stay alive with newDirection.x pointing back at -1. The instruction test sets localInstructionDelay to 121 and loops until the bot becomes kamikaze. The battle test sets localInstructionDelay to 120, clears cooldownDur, and expects an attack on the next frame. These cover the pacing threshold, the cooldown gate and the boundary logic, so if they pass unchanged apart from names, the refactor has preserved behaviour.